The withdrawal limit bottom sheet never leaves its loading shimmer. When the limit data arrives, it is kept but never drawn, so users see a placeholder forever instead of the title, description and timer explaining their withdrawal limit. The sheet should show that content once loaded.

Right now the collector on limitViewModel.sheetState unwraps the response into a WithdrawalLimitBottomSheet. When it is null it calls showShimmerSuspend. When it is non-null it only assigns sheetData, and the comment there says as much. Nothing ever stops the shimmer or makes clContainer visible, so the loaded state is invisible. I'll add a small rendering step on the non-null branch. It stops shimmerPlaceholder, hides it, shows clContainer, and fills tvHeading2, tvDescription and tvTimer inside withdrawLimitLayout from the config's title, description and timerText. I'll keep the sheetData assignment, since other code may read it. I'll update the comment to match.

Because collectLatest restarts on each emission, a later null should fall back to the shimmer. showShimmerSuspend probably needs to reverse these visibility changes, and I still need to check that it does. A test should emit a populated config and assert that the shimmer is hidden, the container is visible and the three texts match. Then it should emit null and check that the shimmer returns.